Several RxJava subscriptions, including the file download in DiscussionFileListener, pass the library's internal helpers from io.reactivex.internal.functions.Functions as default error, completion and subscribe callbacks. That couples our code to non-public RxJava internals. Remove the dependency while keeping each subscription's behaviour unchanged.

Right now DiscussionFileListener subscribes to the token-URL observable with the full four-argument overload. It passes its own Consumer<String>, which hands the URL to FileDownloader.downloadFile. The other three arguments are Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those are exactly the defaults RxJava 2 fills in for the shorter overloads: a missing error handler goes to RxJavaPlugins as OnErrorNotImplementedException, completion is a no-op, and onSubscribe is a no-op. So I can call the single-Consumer overload of subscribe and drop the io.reactivex.internal.functions.Functions import. Behaviour stays the same and the code no longer reaches into an internal package, which can change between releases.

Adding real error handling would change behaviour, so it belongs in a separate change. The same pattern appears in many listeners, activities and loaders. Where only a Consumer is passed, the shorter overload fits; QuizLoader keeps its error Consumer; CourseModulesLoader drops to a bare subscribe(). I still need to grep for any remaining uses of Functions. A test should check that the download still fires with the emitted URL.